Adapters obtain the layout inflater from their parent view inconsistently. Most call an extension function on the parent, while the tab menu adapter passes the parent as an argument. We want one idiomatic, property-style way to get it across all adapters, to improve readability and consistency.

Every adapter's onCreateViewHolder gets an inflater from the parent ViewGroup through the helper in util.binding. It then passes that inflater to a generated binding's inflate with the parent and attachToRoot false. DifficultyAdapter, PlanTagAdapter, FeaturesAdapter and the others call parent.getInflater(). TabMenuAdapter instead calls getInflater(parent), so two call shapes exist for the same thing. The helper takes the parent and probably just derives the inflater from the parent's context. In Kotlin, that reads better as an extension property than as a getter-style function. I could keep the function and just unify the call sites, or inline LayoutInflater.from(parent.context) everywhere. Instead I'll expose a single ViewGroup extension property in util.binding, which keeps the shared helper and reads naturally.

Every import and call site has to switch, including TabMenuAdapter's argument form and the remaining adapters I still need to check. The old helper should then go away, so the compiler flags any caller I miss. Runtime behaviour stays the same: the same binding classes, parent and false flag. No new logic needs testing. A clean build and the existing adapter or UI tests should confirm that view holders still inflate as before.